Several places in the project size their new lists through local wrapper helpers, and these wrappers go by different names: `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault`, `CollectionUtils.sizeOr` and `ds.i0`. All of them probably do the same job as the Kotlin standard library's own collection-size-or-default function. The duplicates make the code harder to read and leave extra helpers to maintain. Every such call, including those in this composable utilities class, should use the one standard-library function. The lists that are built, such as weekday names and hour, day and minute labels, must not change.

In this class, several remembered label lists are built the same way. One is the narrow weekday names from `CalendarDays.weekDays`. The others are the hour labels over `NumberRange(0, 24, 1)`, day labels over `NumberRange(0, 30, 1)`, clock labels over `NumberRange(0, 23, 1)`, and two minute lists over `NumberRange(0, 59, 1)`. Each creates an `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(source, 10)`, then fills it by iterating the source. The need is consistency, not a bug. Other files reach the same result through `CollectionUtils.sizeOrDefault`, `CollectionUtils.sizeOr` or `ds.i0`, and readers have to confirm each time that these are the same thing.

I am pointing every call at the standard library's `collectionSizeOrDefault` in `kotlin.collections`, which means adding that import here. I am not renaming the local helper or writing a shared wrapper around it. The library function is already on the classpath, its meaning is documented, and it matches the name this file already uses, so the call sites read the same as before. A new wrapper would only add a fifth name for the same behaviour.

The result only decides the starting capacity of the list. It has no effect on which elements are added, in what order, or when the remember blocks rebuild. I am leaving the conditions untouched: `hoursFormatChanged`, `dayFormatsChanged`, `minutesFormatChanged`, and the plain `== empty` checks for the weekday and clock lists. So the behaviour described in the comments stays as it is. The weekday names still ignore later locale changes, and the clock labels are still built once. For the number ranges and the day sequence, the source is probably not a `Collection`, so the fallback of 10 is probably what applies, as before. The list grows as needed either way. If the old helper behaved differently for some input, only the allocation size would differ.

The other files need the same treatment, and I am doing those alongside this one. That covers the gradient colour list in `MultiLambda`, the frequency, end-mode, year, month and day lists in `ComposeUtils`, and the selected-id lists in `ViewModelCoroutine` and `StateMachineTask`. It also covers the sub-todo texts in `BackgroundTaskLambda` and the empty weekly stats in `TodoFlowBlock`. `StateMachineTask` also has a `bi1.J` map lookup that should become the standard `MapsKt.getValue`. After the migration, I still need to check whether anything else calls the old helpers. If nothing does, they can probably be deleted.

A test should pin down that the produced lists match what is built today, for each remembered list in this class. It should check the element count and content, with the endpoints included or excluded exactly as the ranges and iterators produce them now. It should also check that the weekday names keep their current order. A composition test that flips each format flag should show that the lists rebuild under the same conditions. The clock labels and the weekday names should stay unrebuilt when nothing but the locale changes.